The Facebook login path in AltezaLoginActivity is written against Facebook SDK entry points whose names are opaque: i_2, k_2, n_2, v_2, w_2, and members like a(), l(), n(), D.e(). This makes the sign-in flow hard to read and review, and it ties the screen to names that are unlikely to stay stable across SDK updates. I want the activity to use the Facebook Android SDK's public login API for creating the callback manager, registering the login callback, forwarding activity results, reading the cached access token and starting the permission request. Login behaviour must not change.

Right now the activity holds a callbackManager typed as i_2. It creates it through i_2.a_2.a() and registers it with v_2.j.c().o(...), passing an anonymous k_2<w_2> that overrides onCancel, a(n_2) and onSuccess(w_2). onActivityResult forwards every result to callbackManager.a(...) before calling super and handling Google sign-in. loginWithFacebook reads AccessToken.D.e(). If that is null or n() is true, it calls v_2.j.c().k(this, listOf("public_profile", "email")). Otherwise it sends l() to loginWithToken with type 6. The success callback checks result.a().l() for emptiness and either shows "FB get Token is Empty" or sends that value as type 6.

None of this can be read on its own terms. The comments explain what each call is meant to do, but I am inferring that from context. AccessToken is already imported from com.facebook under its real name, so the SDK's public surface is on the classpath, and the other names should map onto it. From the call shapes: i_2 is CallbackManager, i_2.a_2.a() is CallbackManager.Factory.create(), and v_2.j.c() is LoginManager.getInstance(). The o and k calls on it are registerCallback and logInWithReadPermissions. k_2 is FacebookCallback, w_2 is LoginResult, n_2 is FacebookException, and a(n_2) is onError. On the token side, n() is isExpired, l() is token, D.e() is getCurrentAccessToken(), and result.a() is accessToken.

I could keep the odd names and only add comments, or wrap them in a small helper. Either option still binds the code to identifiers that have no documented contract and may shift with any SDK build. Switching straight to the public API removes that risk and deletes three l2 imports plus two com.facebook.login imports that serve nothing else. I keep the structure exactly as it is: same registration point in initSocialLogin, same forwarding order in onActivityResult, same toasts, same type code 6.

Edge cases stay as they are. A null cached token and an expired one both still trigger the read-permission request with "public_profile" and "email". An empty token on success is still reported by toast and not sent. Errors still print a stack trace and show "Login onError". I need to confirm that forwarding to the real CallbackManager.onActivityResult before super gives the same behaviour as the current call. I also need to confirm that, in Kotlin, result.accessToken and accessToken.token resolve to the SDK getters and are non-null types, so TextUtils.isEmpty keeps its meaning.

Beyond this file, the build probably needs a proper Facebook login dependency declared, if the opaque names came from some other packaging. Any other screen that still uses the same opaque classes should be checked too, so two spellings of one API do not live side by side. The Facebook app id and manifest entries probably stay as they are, but they are worth a look.

A test should pin down the flow. With no current token, or an expired one, loginWithFacebook asks for exactly public_profile and email. With a valid token, it calls loginWithToken with that token and 6. A LoginResult with an empty token shows the empty-token toast and makes no request, while a non-empty one sends type 6. onActivityResult should still hand results to the callback manager before Google sign-in handling runs.